The shop dialog no longer compiles against the current request utility and shop gift model. The code that loads the gift list, the user's orders and the ore count, and that places an order when a gift is tapped, needs to build again. Ordering should still send the tapped gift's id to the same endpoint, so the shop works exactly as before.

Right now every request in this fragment gets the API through BaseRequestUtil.getHttpApi(). The shop adapter's click callback also passes it.id straight into orderGiftByNet, which takes a Long and wraps it in IdInfo. Both fail to build. The API now seems to be exposed as a Kotlin property, so callers have to write BaseRequestUtil.httpApi. The gift's id is probably an Int-typed property, and Kotlin does not widen Int to Long implicitly the way Java callers could. The same pattern shows up in other adapters and dialogs: uid, onlineNum, keyNum, firstDuration and PAGE_SIZE all gain an explicit toLong() where a Long is expected. So I treat this as a project-wide type fix, not a shop-specific bug.

I could change orderGiftByNet to take an Int. That would just push the conversion one step down, because IdInfo and the order endpoint work with Long ids. Converting at the click site keeps the request signature as it is. toLong() is lossless, so the id sent to the server is unchanged, including negative or large values.

The four query and order calls only change how they reach the API. The observers, the result types and the refresh logic stay as they are. A test should check two things: the fragment compiles, and tapping a gift issues orderXingShiShopGift with an IdInfo carrying that gift's id as a Long.